The item touch listener in the user list still calls helpers with opaque names, such as l4.j_2.e, l4.j_2.b, and a bare helper.s(holder). Because of this, no one can tell what it checks or what it starts. It should use the standard Kotlin null-check helpers and clear, descriptive calls for starting a drag, so that the drag-to-reorder code can be read and maintained.

Right now onTouch checks the adapter with l4.j_2.e(adapter, "this$0"). If the adapter holds a touchHelperHolder, it runs l4.j_2.b on the view and on the motion event. On ACTION_DOWN only, it calls touchHelper.helper.s(holder). The method always returns true. The comment even says "only ACTION_DOWN calls s", which tells a reader nothing. Judging by the argument patterns, these helpers are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and s is probably the touch helper's startDrag. I'll switch to those names and import kotlin.jvm.internal.Intrinsics. The sibling listeners (MenuItemClickListener, EnterKeyListener, UserMgtMenuItemListener, ConfirmDialogClickListener) get the same switch, so the code stays consistent.

TouchHelperHolder needs a getHelper() accessor, and the helper type needs a startDrag method. I still have to check both, or add them. I'm keeping the behaviour exactly the same: a null holder skips everything, move and up events are consumed without action, and the return value stays true. A test should pin down three things: startDrag is called only on ACTION_DOWN, no call happens when touchHelperHolder is null, and onTouch returns true in every case.